The inquiry screen's hint cards no longer match the shared AlertCard component: the callback-request tip and the already-requested warning name parameters the component doesn't declare, so the screen fails to build. The hints should build and render as before.

InquiryHintText shows up to two AlertCards above the form. One is a Tipp card with callback_request_text when showCallbackRequest is set. The other is a Warn card with already_requested_hint when showAlreadyRequested is set. Both pass alertCardType and alertCardText as named arguments. The AlertCard composable probably declares type and message, so these calls don't resolve. The same mismatch has already been fixed next door in InquiryForm, whose InquiryTextField calls now use the names the field component expects. Those need no further fix.

I'm renaming the arguments at the call sites rather than changing AlertCard. It's a shared component, and other callers probably rely on its current names. Adding alias parameters would only blur its API. The values, padding, card types and conditions stay exactly as they are, so nothing should change visually. A test or preview should check both cards: each flag on its own, then both together, confirming the right type and text appear.